When a wallpaper category loads its first page or appends the next one, the grid is refreshed by replacing the adapter's whole list. Existing cells flicker or rebind and scroll position can jump. Refreshes should animate and update only the items that actually changed.

Today, after ClassifyCallback receives a page, it clears or extends activity.wallpapers and then calls setItems on the adapter with that same list. setItems probably replaces the backing list and triggers a full refresh, so every visible cell rebinds, even when a page load only appends. I want the adapter to compute what differs between the old and new contents, probably with a diff against a snapshot, and issue granular change notifications. I'm adding that as updateItems on the adapter and switching both the first-page and load-more paths to it.

One risk is that activity.wallpapers is a shared mutable list. If the adapter keeps a reference to it instead of a copy, the old and new states are identical by the time the diff runs, and no change is detected. The adapter must therefore keep its own copy. A test should check that appending a page notifies an insert at the end, and that a fresh first page shows the new items.